The order detail screen for a placed order looks complete but does nothing. Opening it never fetches the order's details. Cancel, confirm, logistics and pay do nothing when tapped, and the evaluation text can't be tapped. The pay button shows on every order, even ones that can't be paid, and finished orders still show the action buttons. Each action should call the matching user order endpoint for this order. Evaluation should open the service evaluation screen for the order. Pay should appear only while the order awaits payment, and completed orders should offer no actions. Alipay is the default payment method.

Right now `BbOrderFormDetail` reads the `orderItem` extra, finds its views and wires click listeners on the cancel, confirm and pay buttons. The methods those clicks reach are empty bodies: `loadDetail`, `cancelOrder`, `confirmOrder`, `loadLogistics` and `payOrder`. The activity already holds a `requestQueue`, an `imageLoader`, a `loadingDialog` and a handler, but nothing ever talks to the server. `couponType` is declared but never assigned. `paymentType` defaults to 0, which matches no payment method. `tvEvaluation` has no listener at all.

All five calls have the same shape: a GET to the app entry plus a path, carrying the channel, the user token and the order id. So I'll write one private `request(path, listener, errorListener)` helper that shows the loading dialog and queues a Volley `StringRequest`. The alternative is to copy the URL building into five places, as some neighbouring screens do inline. A helper keeps the query string identical across detail, cancel, confirm and express. The paths are `/user/orderdetail`, `/user/ordercancel`, `/user/orderconfirm`, `/user/orderexpress` and `/user/payorder`.

The four non-pay calls share `BbOrderFormDetailResponseListener`, with an int code of 0 to 3 that tells it which action answered. They also share `BbOrderFormDetailErrorListener`. Payment has a different response to parse, so it gets `BbOrderFormPayResponseListener` and `BbOrderFormDetailNetErrorListener`. I still need to check that these listener classes exist with those constructors. I also need to check that each one dismisses `loadingDialog` on both success and failure, because the helper only shows it. The pay request sends no payment type, so I should look at how the pay listener uses `paymentType`. I'm setting that field to 1, meaning Alipay, so it has a valid value instead of 0.

For the UI, `couponType` comes from `orderItem.getCoupon_type()` in `onCreate`, so the rest of the screen can rely on it. `tvEvaluation` gets the shared click listener. Its new branch in `onClick` starts `ServeEvaluation` with `id` and `mid` extras taken from the order item. This probably mirrors what the evaluation screen reads elsewhere, but I should confirm those extra names against it. Visibility is driven by the order state string. The pay button is visible only when the state is "0", meaning awaiting payment, and gone otherwise. When the state is "8", meaning completed, the whole `buttonLayout` is hidden.

On edge cases: states are compared with `"0".equals(...)`, so a null state simply hides pay without crashing. `orderItem` itself is dereferenced right away, so a missing extra would still crash, just as the existing code already depends on it. The order id and token go into the URL unencoded. That is fine as long as they stay plain alphanumerics, which I expect but haven't confirmed. If someone double-taps, two requests are queued. The loading dialog probably blocks most of that in practice.

A test should pin down the following. Each action hits its own path with channel, token and order_id in the query. The right listener code, 0 to 3, is passed for detail, cancel, confirm and logistics. Pay visibility follows state "0" exactly, and state "8" hides the button row. Tapping evaluation starts `ServeEvaluation` with the order's id and mid. It's also worth asserting that the loading dialog is dismissed after both a success and an error response.